The RecyclerView divider decoration sizes its dividers wrongly. In vertical lists, each item reserves only one pixel below it, whatever height the divider actually is. In horizontal lists, the divider is drawn with the drawable's height used as its width. Thicker or non-square divider drawables overlap items or are cut off. Reserved space and drawn size should both follow the drawable's real dimensions.

Today getItemOffsets hard-codes a bottom offset of 1 for vertical orientation. The vertical drawing path probably draws the divider at its intrinsic height, so any drawable taller than one pixel spills into the next item. In the horizontal drawing loop, the divider starts at child.getRight() plus the right margin. Its right edge is then set using getIntrinsicHeight, while getItemOffsets reserves getIntrinsicWidth for horizontal lists. Drawn and reserved sizes therefore disagree unless the drawable is square.

I'll make each orientation use one dimension consistently. Vertical lists reserve getIntrinsicHeight below each item. Horizontal lists draw and reserve getIntrinsicWidth. I'm not adding a separate size field, because the drawable already carries its size. One edge case: a drawable with no intrinsic size returns -1, which would give a negative offset. It is probably worth checking which divider drawables are passed in, and I still need to confirm the vertical draw path uses the intrinsic height. A test should check that item offsets equal the drawable's intrinsic height (vertical) or width (horizontal), and that horizontal divider bounds are exactly that width.